In the charge detail presenter, `selectTab` and `selectTabPage` name their first parameter `studentId`, but as `TabPresenter` methods they probably receive a tab value. The misleading name invites callers to pass the wrong thing. Rename it to match its meaning, with no change in behaviour.

Today `selectTab` builds `listCall` from `ApiService.getChargeDetails(1, 10, studentId)`, and `selectTabPage` builds `pageCall` from `getChargeDetails(page, 10, studentId)`. Both only do this when the call field is null. The methods come from `TabPresenter`, so whatever callers pass is probably a tab selector, not a student id. I want the name to say that. I am renaming the parameter to `tab` in both methods and forwarding it unchanged. Page 1, size 10, the null guards and the callbacks stay as they are.

I could also change what gets sent, such as a real student id. That would alter the request, and it is not the point of this fix. I still need to check what the third argument of this `getChargeDetails` overload means on the server, because another presenter calls a `getChargeDetails` with the student id first. A test should confirm that the same argument values still reach the API for both methods.